The repair detail screen still uses the title bar's old, unclear binding names (copy, id2). The shared title bar layout's views are now given descriptive ids, so these references break the build. The screen should compile again and still hide the right-hand title action and tint the status bar behind the title toolbar.

Right now initView hides mDataBind.titleBar.copy, and initStatusBar passes mDataBind.titleBar.id2 to statusBar along with the white colour. Those names come from the included title bar layout's ids, and they say nothing about which view they are. Other screens that include the same title bar, such as the complain detail screen, are moving to titleRightTextView for the right-side text action and toolbar for the bar itself. So the repair detail screen has to use the same names, or its generated binding fields no longer exist.

The behaviour should stay exactly as it is: the right-hand text is set to GONE before reportId is read, and the status bar gets the white colour anchored on the toolbar view. I am only renaming references, not reworking the logic. I still need to check that copy really was the right text view and id2 the bar. Then a build, plus opening the screen to confirm the hidden action and correct status bar padding, pins it down.